Every hidden preference is stored under the same blank key, whatever its type. So reading one of them with a getter for a different type fails instead of quietly giving back the default. A type mismatch should return the caller's default, so hidden settings never break reads.

Each getter in PrefsStore passes straight through to the matching SharedPreferences call. Those calls throw a ClassCastException when the stored value has a different type. Since hidden keys all collapse onto one blank key, a Boolean written there makes a later getInt or getString on that key blow up. I could wrap each call in a try/catch. Instead I read the raw value from prefs.all and use a safe cast with the default as fallback. That makes "wrong type" and "missing" behave the same way with no exception handling.

prefs.all builds a copy of the whole map on every read. That is probably acceptable here, but it is worth a look on hot paths. An Int stored and read back through getLong is not widened, so it falls back to the default, which matches the strict casting.

Tests should cover these cases. A value of one type under a key, read through each other getter, returns the default. A matching type returns the stored value, and a missing key returns the default.